On the user info screen, after the phone number is unbound and the user info is refreshed, the screen still treats the phone as bound. The label correctly shows "unbound", but phone-related behaviour still acts as if a number were bound. The bound state should always match the latest user info.

In updateUserInfo, the phone branch sets mHasAlreadyBindPhone to true when info.phone is present. The else branch only sets the view text to up_user_info_unbind and never resets the flag. The field comment even records this: the flag is only ever set to true, so once seen it stays true for the life of the activity. When a refresh arrives with no phone, the label says unbound while the flag still says bound. Anything that reads mHasAlreadyBindPhone, probably the click handling, then acts on stale state.

The fix is to clear the flag in the else branch so each refresh sets it both ways. The comment should then say the flags are refreshed from the latest user info. The Weixin and other platform flags are set in the code that follows. That code still needs a look to confirm it also resets them when a platform's info object is absent. A test should call updateUserInfo with a phone and then without one, and check that the flag ends false and the unbind text is shown.